The championship top screen no longer builds against the current user and help-header APIs. The qualification list, the help header's listener hookup and the content cell need to use the current calls, so the screen compiles and shows the top view and help as before.

The constructor builds the qualification list from the user's qualification top. It hooks the help header through setHelpListener and puts topView into contentTable. The user accessor now reads as getQualificationLevel, so I pass that to QualificationTopList. The header wires clicks through addClickListener, so I register the same OneEventListener lambda there. It still forwards to updateHelpStage with the screen and the event data. Other views are moving to the renamed user accessors in the same way, so this screen is one piece of a wider rename. Any other callers of the old names still need a look.

The contentTable.add call also needs attention. topView's declared type probably no longer resolves cleanly to the add overload I want, so I cast it to Table explicitly. I keep the returned cell in content, because the handlers swap its actor later. The padding and grow settings stay as they are. A test should check that the screen builds, that the content cell starts with topView, and that a click on the help header still reaches updateHelpStage.